In the shutter capture listener, the field that holds the camera controller is named `pane`, but it holds a CameraController, not a pane of the layout. Readers easily confuse it with the real single-pane/collage panes this class deals with. The field should be renamed to match its type, with no change in behavior.

ShootCaptureListener keeps two fields: the MainActivity and the CameraController it was built with. The controller field is called `pane`. In onCaptured, `this.pane` is handed to cameraLayout.takePicture and then reset: flag and switch to false, preview rect to full frame (0,0 to 1,1), level 0, zoom 0. The comments in that method talk about single-pane and collage modes. So calling the controller "pane" makes it look like a layout cell when it is really the camera controller. Renaming it to `controller` matches both its type and the constructor parameter, cameraController, so the code reads clearly.

This is a pure rename. Every use inside the class changes together, and the call order and arguments stay the same. The field is package-private and final, so other classes in the package might read `.pane` directly. I still need to search for outside uses and update them too, probably alongside the other files in this change. No new test is needed. Existing capture tests, if any, should still pass, and a compile of the package shows whether any reference was missed.